Code across the community publishing flow compares media item types and MIME types against bare literals such as 1 and 2. A reader cannot tell that 1 means an add tile or a video, and it is easy to mix the two up. These comparisons should read by meaning, with no change in behaviour.

In this view model, the upload-list builder switches on `itemType` with a literal 2 to pick out media entries and cast them to `PublishMediaBean`. It then maps `mime_type == 1` to upload type 3 and everything else to 2. Both literals are overloaded. `itemType` 1 is the add tile and 2 is a picture or video. `mime_type` 1 is video and 0 is image. So a bare "1" means different things in the activity, the adapter, `ImageUtils` and `CommunityUtils`, and they can't be told apart by reading.

I'll use named values instead: item types on `PublishDynamicPicAdapter`, since it owns the view types, and MIME values on `PublishMediaBean`. Every call site can switch in the same pass, including `FeedbackActivity`, `CaseLibraryCommentActivity` and `PublishEditPersonInfoActivity`. The values stay numerically identical, so the cast guard and the 3/2 upload mapping are unchanged. `CaseLibraryCommentActivity` still sets `itemType = 2` directly, so other call sites probably need a look too. A test should pin that videos map to 3, images to 2, and non-media items are skipped.